The partners product use case no longer builds against the current paging core and common event APIs. Its calls into the paging engine, paging source, request options, error wrapper and the payment-state refresh event use argument names and options that those APIs no longer accept. The screen's view model also reads the use case's event stream in a form that no longer matches. The use case should compile and behave as before: the same error reporting, the single-page global search, positioning around the selected item, and the same payment-state refresh events.

Today the use case builds its `PagingEngine` with `DefaultPagingOptions(ConfigValues.MAX_ITEMS_IN_HOME_PAGE_ROW, canRemoveData = true)`. On a failed page load it reports to `masterBrain` and returns `ErrorPagingWrapper(currentPageNumber = page)`. When it creates a new paging source, it builds `DefaultRequestOptions` and `DefaultPagingRequestEngine` with a mix of named and positional arguments, then `PagingSourceImpl` with names like `pagingApiRequest`, `clazz`, `sendModel`, `addSendAction` and `oldDataSupplier`. Every `CommonEvent.RefreshPaymentStateEvent` passes `itemRowPosition`, `isFullScreenPlayer`, `canUseBackend` or `token`. All of these no longer match the core and event declarations, so the file fails to compile.

I align each call with the current signatures and keep the values the same. `ErrorPagingWrapper` takes `page`. `PagingSourceImpl` takes `requestEngine`, `pagingOptions`, `dataClass`, `purposePosition`, `restoreSelectedItem`, `purposeId` and `mainDispatcher`. `orientationId` still goes in as the id the new source positions around, now `purposeId`. The refresh event now takes `item`, `isSseEvent`, `isItemRefresh` and `shoppingCartToken`. The values stay as they were: `false` and `true` for the SSE flag on the two paths, `true` for the item-refresh flag, and the shopping cart token from `AppConfigProvider`.

For `DefaultRequestOptions`, `DefaultPagingRequestEngine` and the search-only `DefaultPagingOptions(10_000)`, I pass arguments by position. Renaming each argument again would tie the call sites to names that have already moved once. The risk is order: positional calls compile silently if two parameters of the same type trade places. So I still need to check in the core that the order is threads, typeId, paramObject, dataType, requestType, defaultKey for the options, and coroutineOptions, request, map, dispatcher for the engine. The request data map becomes `mutableMapOf()` because the engine probably wants a mutable map now.

`canRemoveData` is no longer accepted, so I drop it from the engine's options. This one can change behaviour. I need to look at what `DefaultPagingOptions` does without it, and whether removing data from the row is now the default or handled elsewhere. If it is not, the home-page row could keep pages it used to discard. `DataResult.error` gets an explicit `<Any>`, because inside `BrainAction.ErrorAction` the type can probably no longer be inferred. I also import the `dataList` extension from the paging package. The file probably now reads data through that extension instead of a member, and I should confirm every usage resolves.

Outside this file, `StbPartnersProductViewModel` calls `getEventFlow()` and has to read the `eventFlow` property instead. It collects the same stream, so its `collectLatest` handling of `PartnerProductEvent.Start` and the rest stays unchanged. Other collectors of this use case's events probably need the same change, and I should search for them.

Tests should pin down the values that positional and renamed arguments could scramble. A failing request yields an error wrapper carrying the requested page and triggers `BrainAction.ErrorAction`. A non-empty global search builds options with 10_000 items per request, while other requests reuse `engine.pagingOptions`. The new source is stored under `defaultKey` with `orientationId` as its purpose id. The refresh events carry the right item, SSE flag, item-refresh flag and shopping cart token on each path. An invalid session emits the `NO_SESSION` error instead of starting.